The layout-constructor component, like several other provider graphs, types its provider fields and locals as `Provider9` and imports `javax.inject.Provider`. It also builds instance providers with `InstanceFactory.create`. The rest of the graph is moving to `dagger.internal.Provider`, so these files no longer agree on which provider type they pass around. I want this component to use `dagger.internal.Provider` for its fields, locals and run-time casts, and the instance-provider factory call that goes with it. Its explanatory comments should match. All of this must leave wiring order, memoization and which provider instances are shared unchanged.

Right now `LayoutConstructorComponent2` declares dozens of fields as `Provider9`. These are mostly the results of `DoubleCheck.provider(...)`, among them `moduleProvider`, plus `memoizedUiProvider`, `interactionDelegateProvider` and others. Several constructor locals use the same type, including `scopedServiceProvider12Id8`, `scopedDependencyProvider19Id0`, `scopedCombinedProvider29`, `scopedStaticProvider8` and `scopedUiProvider`. The file imports `javax.inject.Provider`, yet the declarations never use that type. What `Provider9` is, and how it relates to the javax or dagger interfaces, is unclear from this file. It is the type the constructor casts to when it feeds `ProviderFactory35` and `DecoratedProvider`.

The reason to change it is consistency across the graph. `ScreenViewModelProvider`, `PaymentSdkComponents` and `ComponentGraph2` are moving their `Provider9` fields to `dagger.internal.Provider` at the same time. `ComponentGraph2` is also switching `InstanceFactory.create` to `InstanceFactory.of`. If this component kept `Provider9` while its neighbours switched, values handed between them would probably stop type-checking, or would need casts. So I'll replace the import with `dagger.internal.Provider`, retype every `Provider9` field and local, and call `InstanceFactory.of` for `catalogParamsProvider` and for the inner factory of `moduleProvider`.

I could keep `Provider9` as an alias and only convert at the edges. That leaves two names for one concept, and it leaves the run-time casts pointing at a type the rest of the graph no longer uses. A single provider type in every file is simpler to read and to check. The fields already typed by concrete classes stay as they are: `ServiceProvider14`, `ServiceProvider15`, `DependencyProvider16`, `InstanceFactory` and `SwitchingProvider25`. Only the abstract provider slots move.

The casts need the most care. `ProviderFactory35` receives `objectFactory3Id9`, `objectFactory3Id21` and `serviceFactory6Id28` cast to the provider type. `DecoratedProvider` receives `mapperProvider`, `singleSourceProvider24` and `nodeProvider5` the same way. These casts are checked at run time. After the switch, construction throws `ClassCastException` if any of those classes does not implement `dagger.internal.Provider`. I still need to confirm that `ObjectFactory3`, `ServiceFactory6`, `IndexedSupplier5`, `SingleSourceProvider` and `NodeProvider` implement it. The comments beside both casts name `Provider9`, and so does the note on positional arguments before `scopedScreenComponentFactory`. They should all say `Provider` so they stay accurate.

Other files probably need to follow. `DoubleCheck.provider` must return `dagger.internal.Provider` for the field assignments to compile. The constructors of `ProviderFactory35`, `DecoratedProvider`, `ServiceProvider12`, `DependencyProvider19`, `SwitchingProvider18`, `CombinedProvider` and the other consumers must accept that type where they currently take `Provider9`. `InstanceFactory` must offer `of`. Each of these needs a look before I rely on the result compiling. The rename must not reorder arguments either. Many neighbouring slots share a type, so a swap would still compile silently.

A test should build the component with a module, the catalog params and the other inputs, and check that construction completes without `ClassCastException` from the two cast sites. It should also pin down behaviour that must not change. `catalogParamsProvider` returns the exact object it was given on every call. `moduleProvider` returns the same module instance each time. A `DoubleCheck`-wrapped field such as `scopedServiceProvider19` or `scopedStaticProvider1` returns the same instance on repeated `get()`. The constructor itself calls `get()` on nothing, so the test should only call `get()` on providers whose dependencies it can satisfy.